Several screens (BxAct, SeZhiAct, JfAct, ScSpXqAct, ScSpAct) keep their overlay fragment, a MyJobDetailsAssertFragment, in a field called frameLayout. The name suggests a layout view, not a fragment, and misleads readers. The field should be renamed to say what it holds, with behaviour unchanged.

In BxAct the field frameLayout is typed Fragment. It is assigned a new MyJobDetailsAssertFragment once rootView has a nonzero width, and that fragment is added to R.id.bx_root with commitAllowingStateLoss. Later hideTheAssert removes the same reference. Nothing is wrong at runtime. The trouble is that the name reads like a FrameLayout view, and that invites confusion with the container id it goes into. I'm renaming it to assertFragment, which matches the class it holds and the showAssert/hideTheAssert naming. I'm not changing the field's type or any logic.

The same field and pattern appear in SeZhiAct, JfAct, ScSpXqAct and ScSpAct, so I'm renaming it there too for consistency. In ScSpAct this includes the null/isAdded guard in hideTheAssert. In each class I need to update every reference so it still compiles: the declaration, the assignment, the add call and the remove call. A search for any remaining frameLayout identifier should confirm nothing is missed. No new test is needed beyond checking that the overlay still shows and hides as before.